The beacon SDK's classes and methods have one-letter names like b, c, d, a and i(), g(), k(). This makes the plugin code that reads beacons, including BeaconModel and BeaconService, hard to read and check. We want the SDK to use descriptive names, and all callers should read clearly as a result.

Right now the BeaconModel constructor takes a `b` and fills its fields from `i()`, `g()`, `h()`, `f()`, `e()`, `k()`, `d()` and `j()`. That only works if you remember which letter means major, which means distance, and so on. Once the beacon class has real getters, I rename the parameter type and map each field to the getter that names it. name_default comes from getName, major and minor from getMajor and getMinor, and macAddress from getMacAddress. range comes from getDistance, uuid from getUuid, battery from getBattery and rssi from getRssi. `name` still starts empty, and realRange is still not set here.

This is a rename only, so behaviour must stay identical. The main risk is mismatching a getter. One example is that range needs the computed distance, not rssi. BeaconService, the listener and the SDK tests need the same renames. The existing test should confirm that BeaconModel still reads parsed advertisements correctly, and that setRssi still produces the expected distances.